The icon drawing in the side bar menu, and in the other menu classes that draw icons and check images, passes bare numbers such as 36 and 3 as the anchor to drawImage. A reader has to know the MIDP Graphics bit values, or trust a nearby comment, to tell where an image is pinned. Please express these anchors in a form that can be read directly, without changing where anything is drawn, so the layout code is easier to check and maintain.

In SideBarMenu's icon painting, every branch does the same thing: the icon from iconbox.GetIconbyId, or MenuitmIcon when IconNo is 255 or an exception is thrown, is clipped to the 30-pixel column at the right of the row. It is drawn at x = frame.Left + frame.Width - 30, y = frame.Top + ItmYPos + ItmHeight / 2, with anchor 36. In MIDP, 36 is BOTTOM (32) plus LEFT (4). So the image's bottom-left corner sits at the column's left edge and at the vertical middle of the row. None of that is visible from the literal.

I want to replace each literal with the named constants from javax.microedition.lcdui.Graphics, which this file does not import yet. Here that is Graphics.BOTTOM | Graphics.LEFT, because its value is exactly 36. A bit-for-bit translation keeps the rendering identical. The point is to make the existing anchor readable, not to move anything. Whether pinning the bottom at the row's middle is what the layout really needs still deserves a separate look, but that question does not belong in this cleanup. The other option, a comment next to each number, is what some files do already, and it can drift from the value. A named constant cannot.

The same substitution applies across the sibling menu classes. 3 becomes HCENTER | VCENTER, and 20 becomes TOP | LEFT. Comments that only explain the number can go or be reworded. Since nothing should move, a test should show that drawImage receives the same integer anchors (36, 3, 20) as before. Screenshots of the affected menus before and after should match pixel for pixel.